Callers of the application component have drifted apart. SkladApp imports DaggerAppComponent from a package that does not match where AppComponent lives. It and other callers also use accessor names such as sessionManager(), providerFactory() and appSettings() that the component no longer exposes consistently. The app needs to build again, with every caller reaching the session, provider factory and settings through one agreed set of accessors.

AppComponent is being narrowed. It stops extending CoreComponent and CommonComponent and declares its accessors directly: getProviderFactory, getSession returning SettingsRepository, getAppSettings, getAppPreferences, getSecurityManager and others. SkladApp still imports DaggerAppComponent from `component` and calls sessionManager(), providerFactory(), appSettings() and setProviderFactory. Those names no longer line up. The generated DaggerAppComponent should sit beside AppComponent in app.component, so the import moves there. I keep the existing method names in the interface and switch SkladApp to them. I don't add aliases, because the other call sites (workers, view-model factories) are moving to these same getters, and a second set of names would only bring the split back.

The session object is now typed as SettingsRepository. The call that hands it the provider factory becomes setDataSource, and I need to confirm SettingsRepository exposes that with a ProviderFactory parameter. The ordering comment stays true: the factory is still set before anything later uses the session. observeLoggedIn must also exist on SettingsRepository, which I should check. A compile of the whole module is the real test here. A startup smoke test should confirm the session has its data source before BackgroundScheduler runs.